On Android 10 and later, the restore screen still asks for external storage write permission. That permission opens no files there, and from Android 13 it is never granted. The restore flow therefore keeps prompting for something it can never get. A restore should work without that prompt on those versions. Before it can count as done, a failed download must leave the existing database untouched.

Today `checkFilePemision` checks `WRITE_EXTERNAL_STORAGE` on every API from 23 up. If it is missing, it starts a request with REQUEST_CODE 10 and returns false. Under scoped storage (API 29+) the permission grants no file access, and from API 33 it is never granted. So the check blocks or keeps re-prompting for nothing. I'll limit it to 23 ≤ SDK < Q. Below 23 it is still granted at install, and from Q on I skip the request. I'll update the doc comment to say why. I keep the check for 23–28 rather than dropping it, because those versions may still need it.

The restore side has to stop relying on external storage too. `importDB` currently gates on `Environment.getExternalStorageDirectory().canWrite()`. It should instead check that the download file in the app's cache exists. That opens a risk: a failed download must delete any partial file, or a stale file gets restored. A null reply from the backup list also has to fall through to the "not found" message rather than crash.

A test should restore once, add a local product, and stop the server. A second restore must then report failure and keep the database intact. Reopening the screen must show that no backup was found.